When the server sends a villager's crime action menu, the client only stores it. No screen opens, and the player has no way to pick an action and start it. The menu should open as soon as it arrives. It should show each offered action, with blocked actions inactive and their reason visible. Picking an action should ask the server to start it on that villager, and the server should check the request again before acting.

Right now CrimeNetwork registers ActionMenuS2CPacket with a handler that calls ClientActionData.update directly, so the data is kept and nothing else happens. On the server side, the only registration tied to the villager crime action menu is RequestActionMenuC2SPacket. There is no packet for "start this action", so even a screen would have nothing to send.

I want to route the menu packet through CrimeClientHandlers. That class already exists so that a dedicated server never loads screen classes, and it already opens the decree menu and the field guide this way. Its new onActionMenu keeps the ClientActionData.update call and then opens ActionMenuScreen, with the current screen as parent. I shouldn't reference the screen straight from CrimeNetwork, because that would drag client classes into common code. Once the handler moves there, CrimeNetwork no longer needs its ClientActionData import.

For the return path I register StartActionC2SPacket with playToServer next to the menu request, using the NeoForge registrar rather than the legacy CHANNEL indices. Its handler runs under the ACTION request budget. It re-resolves the villager through RequestActionMenuC2SPacket.reachableVillager, checks ActionValidation.actionable, and only then calls CrimeActions.start. This matters because the client may have a stale menu, or the villager may have moved off. A test should pin down that opening a menu both updates ClientActionData and shows the screen, that an empty row list renders the "none" text, that unusable rows are inactive, and that a start request for an unreachable villager does nothing.